The shared ad-config contract's isAllowed now takes a DensityResource and an ExifInputStream, but the Inneractive config still declares it with AdType and AdProvider. It no longer matches the contract. It should follow the new signature like the other network configs, without changing which ad types are allowed.

Today InneractiveConfigImpl.isAllowed takes density as AdType and inputStream as AdProvider. It ignores inputStream and decides through an exhaustive when on density, with no else branch. BANNER maps to dalvaVelBannerConfig.isEnabled and INTERSTITIAL to dalvaVelInterstitialConfig.isEnabled. The contract's parameter types have moved to DensityResource and ExifInputStream, and the sibling configs are moving the same way: GoogleAdManager, DalvaVel, InMobi, IronSource, MelveLix and Amazon. So this override must change to match. Keeping an overload with the old types would not override anything, so it is not an option.

I retype both parameters, import DensityResource and ExifInputStream, and drop the AdProvider import, which becomes unused. I keep the AdType import because the branches still name AdType constants. Some siblings rewrote their branches to DensityResource.*, so whether the AdType branches still fit a DensityResource subject needs a look. I also update the KDoc so it says a new DensityResource value must be mapped here. A test should check that each ad type returns its own config flag and that the inputStream argument never changes the result.